In the call history screen's edit mode, deleting the checked calls clears them locally but does not remove them on the server. After a reload they come back. Deleting a selected call should remove that exact call from the remote history as well, so the deletion lasts.

Today the tv_del branch of onClick loops over historyAdapter.getSelectedItems(). For each row it deletes the local message list and MsgHistory for p.getTheguy(). It then calls deleteRemoteHistory with msgList.getSipId() and msgList.getLastConversationTime(). Those values describe the message list, not the call row the user checked. The list's last conversation time is probably not the calldate of an older selected call. So the remote request most likely targets the wrong record, or none, and the checked call survives on the backend.

The fix is to build the remote request from the row itself: p.getTheguy() and p.getCalldate(). That keys the deletion on the party and date of the call that was ticked. I'll update the comment to match. I should still check that deleteRemoteHistory's parameters mean party and call date, and that a party with several calls only loses the chosen one. A test should add a second call with a distinct calldate, check it in edit mode, press delete, and assert that the backend no longer holds that date.